After a cancelled login, the web login test checks that the server's visitor record holds no ticket requests at all. The record is shared, so the check fails whenever something earlier has already made ticket requests. The test should instead check that a cancelled login adds no new ticket request, and it should pass however the suite runs.

Today the test opens favourites, taps the mm_openid login link, cancels, and then asserts that the length of the visitor's "ticketRequests" array in WebPages.serverState() is exactly 0. That 0 assumes a clean server state. Other tests, or earlier steps that start the app, can probably leave ticket requests behind. A device begins each run in a fresh process, but Robolectric reuses the JVM. TestSupport.start now resets the app's singletons, but that does not clear the server's visitor record, so the absolute count is still not reliable.

I am keeping the check relative rather than trying to reset the server. I read the array length just before tapping the login link and assert it is unchanged after the cancel error appears. That still pins the point that matters: a cancelled login sends no ticket request. I take the baseline after favourites finishes loading, so any requests that page makes are not counted. The dialog text assertion stays as it is.